The adapters still extend `BaseListAdapter` from `com.welralio.core.adapter.base`, but the core library's shared list adapter base now lives in `com.welralio.core.base`. `PGoodsAdapter` and the other adapters need to build against the current core base class, with no change to how their lists display.

`PGoodsAdapter` extends `BaseListAdapter<GroupBuyEntity>` and passes `context` and the list to its super constructor. The core library now provides its list adapter base as `ItemListAdapter` under `com.welralio.core.base`, so the old import has to go. The other adapters in this group (`TogetherOrderCreateGoodsAdapter`, `PGoodsImgAdapter`, the category dropdowns and the image info adapters) face the same issue. I could keep a thin alias class under the old package name, but that would leave two names for one base. A direct swap of the import and the `extends` clause is cleaner and matches what the rest of the app is moving to.

The only risk is a mismatch in the super contract. `ItemListAdapter` still needs checking: does it take `(Context, List)`, keep the generic parameter, and expose `context` and `getItem` the way this adapter uses them? No other logic in the class changes. Nothing here needs a new unit test; the check is that the project compiles and that the goods list still renders the same.